When a promise call names a module that does not exist, or its function does not return a JS object, the task throws and is left hanging. Every later synchronous run then blocks forever. Such a task should end at once and leave later runs free to proceed.

Right now singlePromiseTask casts the result with `hasResult as V8Object`. A null module, or a result that is not a JS object, throws at that cast. The throw skips the code after it, so the module, the params, the plugins and jsRuntime are never closed. It also skips `taskLock?.countDown()`. runJS blocks while a promise task waits for its callback, so that latch is never released and every later runJS waits forever.

Instead of letting the cast throw, I check `hasResult !is V8Object`. In that case I close the module and v8Params, call releasePlugins, close jsRuntime, count down taskLock and return. I am not wrapping the whole body in try/catch because this is the one known failure point and I want the cleanup to be explicit.

I also mark runJS and singlePromiseTask @Synchronized, so the two entry points never create or tear down the shared runtime at the same moment.

Whether the listener should also get a reject in this case still needs a look. The test should start a promise on a missing module, then call runJS("events", "add", [2, 3]) from another thread. It must return 5 within a bounded wait.